Reading or repopulating a packet more than once corrupts its name/value field table. Each call to populateFieldTable appends a fresh set of entries beside the old ones, so names appear twice and setters update only the stale first copy. After any number of populates, each packet type should hold exactly one current entry per field.

Today OSPFPacket's populateFieldTable adds version, typeCode, length and the rest without emptying the list first. A second read() therefore leaves two entries per name. The setters walk the table and replace only the first case-insensitive match before breaking, so the older entry is replaced and the newer duplicate is never touched. The same pattern appears in OSPFRouterLink, OSPFRouterLSA, H323Message, DialFrame, Pop3Header and others. Each also declares its own private fieldTable, and OSPFPacket's copy has no initializer at all.

I will clear the table at the start of populateFieldTable rather than make each setter replace every match, because duplicates should never exist in the first place. I will also drop the per-class private fieldTable declarations so these classes share one inherited table. That table probably lives on Pdu and Header, and I need to confirm it is initialized there. Setter behaviour stays the same: only an existing entry is replaced. A test should call populateFieldTable twice, check that the size equals one set of fields, then call a setter and check that the single entry shows the new value. Unset boxed fields should still appear as null.